The DAO fields in SplashActivity have names that don't match their types: the ProductDao is called dataLoader and the OptionDao is called callHelper. That misleads anyone reading the splash flow. Rename them so each field's purpose is obvious from its name, with no change in behaviour.

SplashActivity holds a ProductDao in a field called dataLoader and an OptionDao in one called callHelper. Both are created in onCreate with the activity as context. Neither name says what the object is. "callHelper" suggests something about phone calls or network calls, when it actually wraps the option table. The same kind of mismatch appears across the project. In MainActivity a ProductDao is called cartManager and an OfferDao is called cityManager, and ProductDataservice has similar cases. So I am aligning every field name with its DAO type: productDao and optionDao here, matching what MainActivity is moving to.

This is a pure rename, so behaviour must stay identical. Constructors and initialisation order in onCreate stay as they are. The risk is a missed reference. Any use of dataLoader or callHelper later in the file, for example in the splash delay handling, has to be updated too. The compiler will catch any that remain. No new test is needed beyond confirming the build passes and the splash screen still proceeds as before.